Opening a reservation from the reservation history list does not get as far as showing its details. The detail screen builds its list of reservation type labels while the activity object is still being constructed, before it has a context, so it cannot be created. The manager's reservation submit fragment builds a similar list of type labels the same way. I want a user to be able to tap a reservation, see its details (organisation name and reservation type), and cancel it. Tests against the stub server should cover that whole path so it stays working.

Today ReservationDetailActivity declares `typeList` as a field initialised with `Arrays.asList(getString(...))` over three type strings. ManagerReservationSubmitFragment does the same with its own three strings, and its comment notes that list positions 0 to 2 map to type codes 1 to 3. Field initialisers run during construction. For an activity that is before the base context is attached, and for a fragment it is before it is attached to a host. So `getString` there probably throws, and the screen never comes up. The existing tests in MeetingsJobTest cover reservation lists and the staff reservation flow, but none opens the detail screen, which is likely why this has gone unnoticed.

The smallest fix that keeps both fields where they are is to resolve the strings through `CommonUtil.getString`. That probably reads resources from an application-level context, so it does not depend on the activity or fragment being attached yet. I could instead move the initialisation into `onCreate` or make the list lazy. That would change when `typeList` is non-null, and other code in these classes reads it by index, so it would need checking. Keeping it an initialised field with the same order and the same strings leaves the index-to-code mapping untouched. One behaviour to keep in mind: the labels are then fixed when the object is constructed, from whatever resources the helper resolves against. That is fine as long as it uses the same locale as the activity. I should confirm how CommonUtil obtains its context.

For the test, I go through the real entry point instead of building the detail intent by hand. I start ReservationHistoryActivity, wait for the stub server's two entries, lay out the recycler view, and click the first item. Then I take the intent it started and launch ReservationDetailActivity with it. The project field is filled from the signed-in user's `currentOrgName`, so the test sets a `UserInfoRespData` with a known org name on UserPageInfoManager before starting. That leaves state behind, so `signOut` must also reset the user info to null alongside the token and domain, or later tests could inherit it.

The cancel path goes through a confirmation dialog. I take it with `ShadowDialog.getLatestDialog()` and find its confirm button by walking the decor view for a Button whose text matches `R.string.ensure`. I match on text rather than a view id because I don't want to depend on how the dialog lays out its buttons. The helper returns null if nothing matches, so a wrong label shows up as a plain null failure at the click. After confirming, the activity should finish, and I wait on `isFinishing` rather than asserting straight away, because the request is asynchronous.

The test should pin down that the detail content becomes visible. It should check that the project text equals the org name and that the type text equals the specialist-consulting label, which exercises `typeList` directly. It should also check that the server recorded a PUT to the cancel-apply endpoint for the record id `r71` that the stub returns first. The fragment has the same construction-time problem but no test here. A test that creates it would be worth adding separately.